On the commodity list screen, opening the filter popup and tapping 确定 fails when none of the goods have any filter conditions. Confirming in that case should leave the list unchanged. Separately, changing the price order after the user has loaded more pages should start again from the first page, just as changing the sales order already does.

In FilterPopuwindow the `array` field has no initialiser. The confirm handler reports the same `array` to `filterListener.getFilterInfo` in both of its branches, so when no filter data has loaded, the list screen gets null. Whatever reads the selected filter ids there will probably fail or misbehave. The simplest fix is to start `array` as an empty int array. "No conditions selected" then arrives as an empty selection, and the callers need no null checks. The existing comment also has to change from "null" to "empty". The filterListener must still be set before confirm is tapped, and this fix does not alter that.

In StartTest I open the list and wait for 10 items. Then I click `tv_filter`, take the latest popup window and click its `tv_confirm`. After that the existing sales-sort checks must still pass, which shows the list was left as it was. At the end of the test I pull up to load 16 items, click `ly_price`, and wait for the count to fall back to 10. That pins down the reset to the first page.